The test's hand-written continuation checks its resumed result with a helper on NodeUtils, which is not where that check lives. Point it at the standard Kotlin result-check instead, so the test depends on the same runtime behaviour as real coroutine code and stays correct as helpers move.

In RenderHostTest, an anonymous continuation's invokeSuspend first calls NodeUtils.throwOnFailure(result). It then bumps label and calls host.execute(scope, this). If that returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), the method returns the same marker. The failure check is the Kotlin stdlib's job, and kotlin.ResultKt.throwOnFailure is the call compiled coroutine code makes. Leaving the test on a NodeUtils copy ties it to a project helper that may drift or disappear. Related files are being moved off NodeUtils and ContextUtils in the same way: packFloats now goes through InlineClassHelperKt, and intercepted goes through IntrinsicsKt.

So I import kotlin.ResultKt and call it directly. I am not writing an inline instanceof check, because that would duplicate stdlib logic. The suspension flow stays as it is. A test should confirm that a failure result passed to resumeWith is rethrown before host.execute runs, and that a normal result still reaches execute.